The code that builds the profile-switch dialog arguments checks bit 4 of the defaults mask to pick a profile type. Both branches produce USER, so the check misleads readers into thinking another type is possible. Make the fixed type explicit without changing behaviour.

Right now the factory sets isRemove from bit 2 of defaultsMask. It then branches on (defaultsMask & 4) to choose a ProfileAdapterType, but both arms assign ProfileAdapterType.USER. The comment in the else arm already says this form takes no type argument, so the default is the only type it can have. The branch has no effect and reads as if bit 4 could select something else. That invites someone to "fix" it wrongly or to wonder what the other case should be.

I'll replace the branch with a single declaration set to USER. I'll keep the comment and state in it that USER is the default. The non-null check on type, the check on personUUID, and the construction of ProfileSwitchDialogArgs stay as they are. Behaviour is the same for every mask value, so nothing else needs to change. A test could pin that the resulting args carry USER whether or not bit 4 is set, and that isRemove still follows bit 2.